The downloads page on the main screen never reflects what is actually in the downloads folder. It starts empty and does not update when a download begins writing or a deleted download goes away. The page should follow the folder as downloads start and get removed.

Today DownloadManager2 creates each DownloadController lazily through its factory and attaches a single PeriodicUpdate in mode 0, which passes changes on to the repository's own listeners. Nothing tells the downloads state (LazyStateHolder) to read the folder again. DownloadedViewManager is constructed with no source at all, so it stays at State.EMPTY. I plan to have DownloadedViewManager subscribe to LazyStateHolder and request an immediate refresh. Then, for every controller handed out, I attach a second PeriodicUpdate in mode 1, wrapped in a ReferenceHolder around the manager, so that a download starting to write or a deleted download disappearing makes the folder be read again.

Registering the listener at controller creation covers every download. I do not want to hook individual screens, because a download can start while no page is attached. DownloadTask reads the hub through the holder's value, and it now casts the owner directly to ReferenceHolder, which matches this wrapping. That value may be empty, and then nothing is posted. A test should check that starting a download and deleting one each trigger a refresh, and that the page's state changes only once LazyStateHolder holds LoadedViewModels.